Exporting a page set writes its page, the page set and its cards, but not each card's data-set sub-record. A re-imported card therefore loses which data-set config it uses, and the cache view from the list does not find the right cache. Separately, when someone picks an app installation package in the page-set importer, nothing tells them why nothing happened. The export should round-trip the card data-set info, and the importer should say "请勿安装应用。" and close.

In WbPreSqlHelper the script inserts T_HROBS_WBPAGE, T_HROBS_WBPAGESET and every T_HROBS_WBCARD row whose FSOURCEWBSCHLAYOUT is the page set. It skips T_HROBS_WBDSCARDINFO, whose FID matches the card's. I will select those rows per card and append them right after their card, and update the class comment to match. In WbPageSetImportListPlugin, each check of the uploaded zip sets errorMessage and then calls return. That covers an empty zip, a first entry that is PATCH_XML or a DM_PREFIX .zip, a validation failure, an illegal path, and the 5MB limit. The return leaves the method before the code after the loop, which probably reports errorMessage and closes the form. I will label the outer loop urls and use break urls, so every failure reaches that shared handling. Breaking out of the inner loop alone is not enough, because the outer loop would go on to the next url.

The round-trip test should pin two things. The imported cards "Staff card" and "Unset card" should carry wbdscardinfo.dsconfig.id 1 and 3. Selecting row 100 and clicking cacheview should open a form whose indexName is "hrobs_ds_cache_1". Other files probably need changes for that cache view, and I still need to check them. The failure test gets a new first case: a zip holding only kdpkgs.xml, which is probably what PATCH_XML names. On btnok it should give exactly the message "请勿安装应用。" and close the importer. The existing unsafe-path and failing-script cases stay as they are, and the test is renamed to cover the new case.